The game cannot get from its menus into a race and back. Choosing a menu entry does not build the next screen, and after the level is picked nothing loads the course, runs the race, draws it or ends it. The new course loader and racer code also expect the game screen to keep the course's start line and its start-to-finish distance, and the racers need to draw the player's HUD themselves. Without these pieces nothing past the title screen can be played. The menus, the tutorial, the two-player match and the score table should all work end to end.

Right now the flow code already depends on pieces this class does not have. Flow step 4 calls doSelection(49) and then enterScreen(27, 0), and this file has no enterScreen. There is also nothing between the level choice and the results: no per-tick race update, no race drawing and no teardown. The new LevelLoader writes gs.goalY and GameScreen.zoneHeight, and the new Actor and PlayerCharacter code reads them. So the fields have to exist with those exact names, and zoneHeight has to be static because the loader assigns it through the class.

The main missing piece is one screen builder keyed by screen id. Each case adds its entries, where a command packs the action in the low 16 bits and its parameter in the high 16 bits. Each case also picks a layout mode, back and confirm actions and soft-key labels. It finishes by calling setupLayout and setLabels and handing input to the menu with m_state = 1. I could write a separate method for each screen, but every screen ends with the same layout and label calls, so a single switch keeps that tail in one place. At flow step 4, startLoading(49) is the call that actually shows the loading screen before screen 27, so it replaces doSelection(49). The race's own setup uses startLoading(10) in the same way.

For the race itself I am adding a small set of hooks. initPages loads the course, the racers, the HUD, the sun or the weather layers for the scene, popups, particles and the trail tint, and it moves the loading bar along between stages. isChoiceMade runs one tick and reports the outcome in m_choice. finishFrame draws everything in back-to-front order, projecting each actor into the slanted view from scrollOffset. applyResult releases the race data and clears Actor.suspended. prepareRound, markDirty, changeState and stopRound are small helpers for the surrounding flow. drawHud becomes public because the player's drawSelf draws the HUD. savedPosY is a field the racer code probably needs for holding a position; I should check how it is used before relying on it.

Several edge cases need care. In isChoiceMade the checks run in order, so a finished player gives 1 even if the player also ran out of lives, and 2 wins over the rival finishing. The rival's finish is ignored in the tutorial (autoPlay) and in gameType 3. In the tutorial the rival does not run its AI, and Actor.suspended follows autoPlay. On the score screen, the rank search stops at 10 and only moves past default scores strictly greater than the total, so a tie ranks the player above the default entry. The 11 rows interleave the player's row with the defaults, and the old rank goes into countdownTimer. Screen 6 marks the character's bonus flag and saves, so that notice appears only once.

Other code still needs a look. PlayerCharacter has to provide the methods the tick calls: releaseCarried, stepPhysics, stepPhysicsAi, animate, drawSelf, finished, and keyLock 16 as out of lives. I also need to confirm that the flow code calls these hooks in the intended order.

Tests should check three things. First, after a course loads, goalY equals start << 10 and zoneHeight equals (finish − start) << 10. Second, the score table places a total equal to a default score above that default and always shows 11 rows. Third, the tick's outcome precedence is correct, and applyResult always leaves Actor.suspended false, even after a tutorial run.